The class photo detail screen shows the teacher's "no photo" message to students when the album is empty. It should show the student wording instead. Separately, refreshing after a photo is deleted can run while the activity is finishing or before the refresh layout exists, which risks a crash.

In the empty-album branch, the screen calls mProgressLayout.showEmpty with the string classalbum_detail_teacher_no_photo. That branch is the else path of a role or permission check earlier in the method, probably the student path, so users who can't manage photos see teacher wording. The fix is to point that branch at classalbum_detail_student_no_photo. I need to confirm that resource exists in every locale's strings file. If it doesn't, I have to add it.

In onPhotoDeleted, the guard reads `isFinishing() && mRefreshLayout == null`. It only bails out when both are true. A finishing activity with a live layout still refreshes. Worse, a null mRefreshLayout on a non-finishing activity gets passed straight into onRefresh. Either condition alone should abort, so the guard becomes an OR. A test should cover three cases: a callback arriving after finish() is skipped, a null refresh layout is skipped, and the normal case still triggers onRefresh.